When the bulk upload applet fails during initialization, such as on a malformed servlet URL, the page's finished callback cannot tell an init failure apart from an ordinary upload exception. The callback should report init failures distinctly, and the tests should reflect that.

Today the applet calls the JavaScript finished function with seven values: four counters, the cancelled and exceptionOccurred flags, and the detailed message. An init failure only sets exceptionOccurred, so the page treats it like a mid-upload error. I am inserting a boolean, initializationExceptionOccurred, just before the message. I am not overloading exceptionOccurred, because the page may want to react differently when the applet never became usable. Placing it before the message keeps the trailing string last, but any page script that reads the message by position has to shift, and I still need to check those callers. I am also guarding the servletURL prefix check against null so a missing parameter does not fail at startsWith.

In AppletTest the malformed-URL case now expects seven leading values, with the new flag true, and the stack-trace string at index 7. It should still start with MalformedURLException and mention BulkUploadApplet.init. UploadTest's normal and cancelled uploads should pin the new flag as false.